In the course list, rows for face-to-face and mixed courses sometimes show a leftover button from a previously displayed item when views are recycled. Tapping the resources button can also do the wrong thing, opening materials or booking/cancelling based on another row's state. Each row should show only its own buttons and act on its own action.

When a course item is bound, the face-to-face branch hides resourcesBtn, lamp and learnprogressLl, and the mixed-course branch shows lamp as a purchase button. Neither branch touches btn. Other branches probably make btn visible, so a recycled holder keeps that stale state. The fix is to explicitly set btn to GONE in both branches, as they already do for learnprogressLl, so every path leaves every view in a defined state.

The click problem is timing. The listener created on each bind checks clickAction when it is tapped, not when it is bound. clickAction is probably shared across binds rather than scoped to this item, so by tap time it holds whatever the last bound row set. Tapping could then open CourseMaterialsActivity instead of posting the book or cancel event, or the reverse. Capturing the value into a final local before creating the listener ties each listener to its own bind. Clearing the field elsewhere would not fix this, because the listener still reads it late. I also update the comment to say the value is kept from bind time. I still need to check where clickAction is assigned for each course type. A test should bind two rows with different actions, then tap the first and confirm it follows its own action, and it should confirm btn stays hidden on rebound face-to-face and mixed rows.